Several user-facing flows around pictures and favourites have no end-to-end check against the stub server. These are the home screen's column tabs (including the picture column), picking a photo and tagging and publishing it, listing and deleting "my images", browsing pictures by tag, and listing and removing favourites. A regression in any of them today would go unnoticed. I want each flow exercised through the real screens: a user action goes in, and what the screen shows and what the server stores come out. That matters because these flows span several screens and network calls, and they break quietly.

The existing Robolectric test class already has what I need. A ServerRule runs the stub server, a shared application context is available, a logIn helper logs in as user "901", and ServerRule.await polls a condition. The last existing test reads back a JSON response and checks it for "article_id":101. I'll add to this class rather than start a new one, so the new flows reuse the same login and server setup. The scenarios go through real activities and fragments built with Robolectric.buildActivity, not through mocked network layers, because the point is to see screen and server agree.

For the home screen, the tab count must equal the number of columns the server returns, and the fragment count must match too. The first column's BaseColumnFragment must fill its adapter. The picture column is the one whose getAreaType() is 3, and I require its index to be greater than zero so it is a real tab switch. Its MepoFragment only builds its view once selected, so I set viewPager to that index. Inside the await I idle the main looper by 500 ms steps, otherwise posted work never runs.

The mepo flow is the longest. I write a real 64×48 PNG into the cache dir so the later upload has an actual file. That file's path goes to MepoSelectActivity as a one-item PhotoItem list with the from-album flag. The grid shows a camera cell first, so one photo gives a count of 2 and the photo is position 1. Clicking it must start MepoEditActivity. There I type "城市 旅行 " with a trailing space and call the tag input's commit method, named a(). That name is unclear, but it is what turns the typed text into chips, and I expect two tags. Publishing must start MepoPublishActivity and leave the image path in WezeitApplication's image status. On the publish screen I wait for the upload key, enter a caption, and press publish. Then I wait for the upload flag, expect HomeActivity next, and check that both the user's mepo list and the "城市" tag list contain the caption.

For my images and favourites I first favourite a post through FavoriteApi and wait for its success callback. My images should then show post 110 first. Entering edit mode and deleting the row through the confirm listener empties the adapter locally. I then poll the server until 110 is gone, since the delete is asynchronous. Favourites shows 101 first. Deleting it should eventually empty the list, show the empty view, and leave 101 out of the server's favourite list. The same-tag screen opened with "城市" should include 110 and show the tag name in its header.

Other code probably needs attention. The tests reach into activity state, such as the columns and fragments lists, tabStrip, viewPager, the tag input and tag list, the publish key and upload flag, and the image and favourite adapters and dialog listener. Those likely need to be visible to the test package. The stub server must serve a picture column with area type 3, upload keys, mepo submit, tag and my-mepo listings, deletion, and favourites. I still need to check what it already covers.

Overall the tests should pin down the observable contracts. Tab count follows the columns. The camera cell offsets the grid. Tags split on spaces. Each published or deleted item is reflected on the server, not just in the adapter.